SDK version checks across the activities compare `Build.VERSION.SDK_INT` against bare numbers such as 33, 23 and 19. Readers have to know which Android release each number means. Replace these with the named version constants, keeping behaviour exactly the same.

In `PublishLecturesActivity.getPermission()`, the code picks between two permission sets by testing `Build.VERSION.SDK_INT >= 33`. At that level and above it asks for CAMERA plus the three READ_MEDIA_* permissions. Below it, it asks for CAMERA plus READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The literal 33 says nothing on its own. `Build.VERSION_CODES.TIRAMISU` has the same value, so swapping it in keeps the boundary at API 33 and leaves both arrays alone. Lint and the compiler also treat the named constant as a version guard, which helps when calls are checked against the SDK level.

The same pattern shows up across the project: 33 in the other permission helpers, 23 for the light status bar, and 19 for the immersive flags. Each gets its matching constant (TIRAMISU, M, KITKAT), and I change them all at once so none are left behind. Where a file guards the same set twice, for example a check and then a dialog request, both conditions change together so they stay in step. A test need only pin down that each branch still fires at exactly the same API level as before.